The job composition settings on a document set's job ticket never reach the printer. The begin-document-set PJL carries the job name, the owner, the account, the copies, finishing and raster stamp settings. It leaves out plot nesting, single-page job, and the paper, media type and source of a composed page. A user who turns on plot nesting or page composition gets a job that ignores it. The wanted outcome is that these settings reach the job under their ticket names. The composed page's paper, media type and source should be sent only when page composition is enabled.

Today FinessBeginDSInteractor writes the JOB line, OWNER and the account numbers, then COPIES from the job setup data. It goes straight on to addJobFinishingPjl and addStampPjl. The JobCompData that the ticket already loads from its JOBCOMP keywords is never read, so nothing in it reaches the printer. I mean to add the job composition just after COPIES, ahead of finishing. Each value goes out with addSetCommand under the name it has on the ticket: PLOTNESTING, SINGLEPGJOB, PAGECOMPPAPER, PAGECOMPMEDIATYPE, PAGECOMPMEDIASOURCE. I turn the menu indices back into their keywords through MenuMap.findKey with the interactor's menu tables.

I could always send the three PAGECOMP values. But without a composed page they mean nothing and could mislead the printer, so I put them behind comp.getOverlay(). Plot nesting and single-page job apply to every job, so they are always sent. That means defaults such as PLOTNESTING=OFF appear even when the ticket never set them. Media type is sent as its string rather than through a menu. I also need to check that the media source default comes out as AUTO. The class comment should then list the job composition.

The test builds a JobPrintTicket from tagged keywords. It runs sendBeginDocSet into a FileConnection on a temporary file and reads the bytes back as ISO-8859-1. It should check two things. First, PLOTNESTING=ON and SINGLEPGJOB=ON appear in that order, and nothing with PAGECOMP is sent when composition is off. Second, with PAGECOMPENABLE true, paper ANSI_C, media type FILM, the defaulted source AUTO and PLOTNESTING=OFF follow one another in order. Checking the order also pins where the block sits.